On the checkout screen, the buyer needs to see clearly what each subtotal is for. An order mixing a sample cut and a bulk order should show a "剪样单小计" label and a "大货单小计" label, each in its own subtotal row. After the buyer turns on "开具发票", the invoice row should be visible and readable, showing the prompt "请填写发票信息" until details are entered, and tapping it should open the invoice dialog. A buyer who cannot tell the amounts apart, or cannot see where to enter invoice details, cannot complete checkout with confidence.

The checkout test already places a mixed order, with 2 sample yards at 15 and a 30% deposit on 10 bulk yards at 38, and it checks that the pay price is ¥144.00. It never checks what the buyer sees around those amounts. For the invoice, it finds tv_set_invoice and calls performClick directly. That click works on a view that is hidden, has zero width or shows no text, so the test cannot catch a broken invoice row. I still need to look at the checkout item layouts and the adapter that fills the subtotal rows and the invoice row. The likely fix is there, in making the labels and the prompt actually render, not in the pricing.

The stronger check is more than "the text exists somewhere". After ShopSteps.rows has laid out the list, I find each subtotal label by its text and assert that its direct parent is R.id.rl_total. That pins each label to a subtotal row rather than to some other row that happens to contain the words. For the invoice, I require three things before clicking: isShown, which also covers hidden ancestors; a width above zero, which needs the layout pass first; and a hint equal to "请填写发票信息". Only then do I click and expect the InvoiceDialog. Reading the hint rather than the text matches the empty state before any invoice is filled in.